The detail-screen callback that loads investment history uses a flag called `jixu`, which says nothing about what it tracks. Readers have to trace the comparison to learn that it means "the last history entry is unchanged". I want the flag's name to make that clear, with the same behaviour.

In `DetailLoadCallback`, the flag starts false. When `presenter.investHisList` is not empty, the callback compares `getInvestorsAllMoney` and `getInvestorsAllNum` of the response entry at the cached last index with the cached last entry. If either differs, the empty branch runs. Only when both match does the else branch set the flag true. Then `if (!jixu)` guards the update. An empty cache takes the whole list. Otherwise only the last chart point is updated. So the flag really means "the last entry is unchanged", and `lastEntryUnchanged` says exactly that. I'm keeping the awkward empty-if/else structure as it is so this stays a pure rename with no change in logic.

`DetailRefreshCallback` has the same `jixu` flag, a similar comparison against the response's last entry, and a comment that names it. I'm renaming the flag and the comment there too, so the two callbacks stay consistent. Nothing outside these methods uses the local. A test should pin down the current outcomes. An empty cache loads the full list. A matching last entry skips the update. A differing money or count value triggers it.